The college exam analysis screen has two failure paths. When a student has no test papers, building the list crashes, because the code takes the first element of an empty sorted list. When the online-class request returns a response with no body, the progress indicator keeps spinning and nothing tells the user anything. An empty paper list should show no rows instead of crashing. A missing body should stop the spinner and show a network error.

After sorting `testPaperList` with the comparator, the code reads `testPaperList[0]` directly. It adds that paper to `testPapers` and uses its `testpaperid` to filter out the remaining papers. Its comment even says indexing needs at least one paper, and nothing guarantees that. I'll switch to `firstOrNull()` and add the paper only when it exists. The filter then compares against `lastTestPaper?.testpaperid`. For an empty list, filtering yields nothing, so `otherTestPapers` is empty and the "first plus at most three others" logic produces zero rows. One thing to check is whether `testpaperid` can be null: if a paper had a null id, the comparison with a null `lastTestPaper?.testpaperid` would drop it. With an empty list there are no papers, so that case can't arise. I'll also update the comment so it matches the new behaviour.

In the online-class `onResponse`, `hideProgress()` runs only inside `if (body != null)`, so a null body leaves the view stuck. I'll add an else branch that calls `hideProgress()` and `showError(R.string.error_network)`, the same error the user would probably expect on a failed call. Tests should cover an empty paper list producing no rows without crashing, and a null-body response hiding the progress view and showing the error.